The javadoc for the expand-status countdown reset sits in the wrong place. It is stacked directly above the javadoc for the set-temperature progress helper, so it documents nothing, and the timer method itself has no documentation. The comment should sit on the method it describes so readers and tooling attribute it correctly.

In NATCMainActivity there are two javadoc blocks back to back. The first says any interaction restarts the full 5 s countdown, that ticks are ignored, and that only onFinish collapses the view. The second describes how the cirque's progress for a set temperature maps half points, with the 72.5 ↔ 85 example tied to onChange. Only the second one attaches to the method that follows, the one that returns NATCModel.getSetTempInt(temp). The countdown text belongs to resetCountDownTimer, which cancels mExpandStatusCountDownTimer and starts it again, but that method has no comment at all.

I will move the countdown comment, wording unchanged, so it sits directly above resetCountDownTimer. The progress comment stays where it is. Deleting the orphan comment would be the other option, but it states behaviour worth keeping: ticks do nothing and only onFinish collapses. Nothing changes at runtime, so no test is needed. The check is that the code still compiles and that each javadoc is now attached to the method it describes.